The login manager's methods for the current Yahoo ID, reading its access token and refreshing it have single-letter names (N, J, Y), so the auth code that calls them is hard to read. These calls should use descriptive names, and request behaviour should stay exactly as it is.

Right now, TokenAuthenticator fills cachedToken from loginManager.N(context) if it is null. If the value is still null, it returns null, so there is no retry. Otherwise it calls Y(context, cachedToken) and copies the failed request, setting "Authorization" to "Bearer " plus the result. LoginInterceptor likewise fills cachedToken from N and calls J, but it has no null check and rebuilds the original request rather than a failed one; both set the header through a builder method called e. From these call sites alone nobody can tell which call reads and which refreshes. I will call them getCurrentYid, getAccessTokenForYid and refreshAccessTokenForYid, and the header call becomes header. This only renames things. I am not wrapping the manager in an adapter, because that would leave the unclear names in place underneath.

The login manager's declarations need the same names, and every caller has to be updated at the same time. The nearby comments still refer to N, Y and J and probably need rewording too. A test should confirm that the authenticator returns null when no ID is available. It should also confirm that the retried request carries "Bearer " plus the refreshed token, and that cachedToken is not replaced by the refresh.